The save-data class still declares a static Json instance and imports Json and StringWriter, which probably nothing in it uses. This dead setup clutters the class and builds an object at class load for no reason. The class should contain only what it actually uses, and saving and loading should behave exactly as they do now.

SaveData has a static initializer that builds a Json object alongside the local and external FileHandles for FruitPunchSave.json. The class also imports Json and java.io.StringWriter. Since it imports JsonReader, JsonWriter and OrderedMap, it probably reads and writes its data through those and never touches the json field or StringWriter. Before I delete them I still need to search the rest of SaveData to confirm that neither the field nor StringWriter is referenced anywhere.

I am removing the field, its assignment in the static block, and the two imports. That is cleaner than keeping the field "just in case", because nothing depends on it and the compiler will flag any use I missed. The FileHandle setup and the singleton instance stay as they are. Because the json field is private, no other code can reference it. No test covers this directly. The existing round trip of saving and then loading should still pass, and the project should compile without unused-import warnings.